The dialog builder type in the unnamed package is being renamed from AlertDialogBuilder to a shorter name, and every call site across the app has to follow. The authenticator screen builds its dialogs in three places: the manual account entry, the security guide, and the scan confirmation. All three still refer to the old name. Until they are updated the screen will not compile against the renamed class. The dialogs should keep their titles, messages, views and buttons exactly as they are now. Only the type they are built with changes.

In this activity the options-menu handler builds two dialogs with `new AlertDialogBuilder(this, 0)`. The manual-entry one has a title, a custom view holding the name, secret and issuer fields, and a positive button wired to DialogClickHandler3. The guide one has a title, a message and a "got it" button with no listener. The scan-result path builds a third dialog. It sets its message by casting `builder.params` to AlertParams and formatting the display name, issuer, algorithm, digits and period. The class is also imported at the top of the file. The builder class itself is being renamed, and other classes such as MemberManagementActivity, SettingsFragment and TaskCallback are moving to AlertBuilder too. This file therefore has to stop using the old name.

I'm doing a straight rename: the import plus the three declarations and constructor calls. The constructor arguments stay `(this, 0)`, and the calls to setTitle, setView, setMessage and setPositiveButton and the `params` field access stay as they are. This assumes the renamed class keeps those members under the same names. That is probably true, since other call sites use the same methods after the rename, but it still needs a check. The other option would be to keep a deprecated alias under the old name so callers don't need touching. I'd rather not leave two names for one builder in the codebase.

Behavior shouldn't change. I'll also look for any other references to AlertDialogBuilder left anywhere in the project. A build is the main check here, plus a quick manual look that the manual-entry, guide and scan-confirm dialogs still appear with the same content and buttons.